Local Intent variables across several activities carry numbered names like intent1 and intent2, even where only one Intent exists in that scope. The suffixes hint that other intents exist nearby and make the code harder to read. They should simply be called intent, with no change in behaviour.

In MyWalletActivity's click handler, the branch for users with a non-empty custName builds an Intent for ApplyCashActivity. It puts ali_account, amount and custName as extras and starts the activity, all through a local named intent1. That branch declares no other Intent, so the suffix means nothing. PhotoExampleActivity's startAppSettings and SureTaskActivity's result handling use the same pattern with intent1 and intent2. I want one plain name, intent, everywhere.

This is a pure rename. I have to check that no intent variable already exists in each enclosing scope, because Java rejects a local that shadows another local in an enclosing block. The extras keys "ali_account", "amount" and "custName" and the target classes stay exactly as they are. The existing comment that these values may still be null is unaffected. No behaviour changes, so no new test is needed. A compile, plus a quick check that the apply-cash screen still receives its extras, is enough.